The screen-metric and dp helpers in `DisplayUtils` carry overlapping names. `getDisplayMetrics` and `dp2px` are used in some places, while `dpToPx` is already used in others. The search-text lookup also lives under a bare `search` package instead of the app namespace. Call sites should use one consistent helper API and the app-scoped search-text provider. The goal is fewer duplicate entry points that callers must choose between.

In `CompositionSearchActivity`, the lazy screen height and width fall back to `DisplayUtils.getDisplayMetrics(AppContextHolder.appContext)` when `ScreenUtil` reports nothing usable. That fallback is inside a try that drops to `resources.displayMetrics` on an exception. `minImageHeight` comes from `DisplayUtils.dp2px(72f)`, and the statistics call for article items pulls the query from `search.SearchText.getSearchText()`. Elsewhere the codebase already mixes `dpToPx` and `dp2px` for the same conversion, so I'm settling on `dpToPx` and `getScreenMetrics` as the single spelling. I'm also moving to `app.search.SearchTextProvider`.

I'm renaming at call sites rather than adding aliases in `DisplayUtils`. Aliases would keep both spellings alive and leave the ambiguity in place. The try/catch fallbacks and the `ScreenUtil` checks stay as they are, so behaviour on a zero or negative `ScreenUtil` value should not change. `anchorHeight` still uses `ScreenUtil.dp2px`, which belongs to a different utility, so I leave it.

Every other caller has to move in the same sweep, or the build breaks once the old names go. That includes `TranslateImageTarget`, `HandwritingSearchActivity`, `PaperMainView`, `SplashTask`, and `AdViewBinder`. In `AdViewBinder`, `dpToPx` needs an explicit `.toFloat()` on its int arguments. Whether `SearchTextProvider` returns exactly what `SearchText` did still needs a look. A test should check that the fallback path yields the resources' pixel values and that `minImageHeight` equals 72dp in pixels.